The player code and the action classes around it depend on helpers whose names are unclear, such as f.j_2, f.d.a.a_2, f.i.g_2 and f.a.h_2. In VlcPlayer, nobody can tell by reading that these are a unit value, a no-argument callback, and string contains and split helpers. That makes user-agent handling and runOnPlayerThread hard to review. The code should refer to the standard Kotlin runtime types and functions directly, and should call a clearly named helper for the exception path. Behaviour must stay exactly the same.

Right now runOnPlayerThread takes an f.d.a.a_2<j_2>. When vlcSyncEnabled is set it calls callback.a() immediately. Otherwise it wraps the callback in InvokeCallbackAction and schedules it through TaskScheduler2. The user-agent block tests for a space with f.i.g_2.a(userAgent2, ' ', false, 2). If there is a space, it splits into two parts: the first becomes ua and the second becomes userAgent. If there is no space, a '/' decides which of the two is blanked. The trailing integers look like default-argument masks, which hides what the calls actually mean. The catch around attachViews passes the exception to f.a.h_2.a, which looks like it does nothing.

I'll switch the callback type to Function0<Unit> and call invoke(). Contains becomes StringsKt.contains with ignoreCase false, and split becomes StringsKt.split on a ' ' char array with limit 2. I'm keeping the Kotlin string functions rather than switching to Java's String.contains or String.split. Java's split takes a regex and handles limits differently, so a user agent containing several spaces could split differently. With limit 2, everything after the first space has to stay intact in parts.get(1). For the exception path I'll call TextUtils2.noOpThrowable. I still need to confirm that this helper exists and really does nothing, so the catch stays silent.

This has to change consistently across files. The action classes such as ResolveTitleTask and ToggleFavoriteAction need to extend Lambda, implement Function0 and override invoke() instead of a(). InvokeCallbackAction and every caller of runOnPlayerThread also need a look, so their types match. Tests should cover the user-agent cases: a string with multiple spaces, a single token with '/', and a single token without '/'. A test should also check that runOnPlayerThread runs the callback synchronously when vlcSyncEnabled is true.